The popup menus in the ride adapter and the chat screens are written against support-library classes with short, opaque names. These include `dx` and `e`, fields like `a` and `c`, and calls like `b()` and `b_3.b()`. Nobody can tell what a line does without digging, and the code will probably break when the support library changes. The popup code should use the support library's public PopupMenu and ContextThemeWrapper API, so it reads plainly and keeps working as dependencies move. The menus should behave the same as they do now.

In MuteMenuClickListener, onClick wraps the adapter context in a themed context with R.style.PopupMenu. It anchors a popup on image_three_dots_1, inflates pop_recurring, hides items one and three, retitles item two to "Unmute", sets an UnmuteMenuItemListener and shows the popup. All of this goes through `android.support.v7.view.e`, `dx`, `a()`, `a`, `c` and `b()`, which are opaque names. The same pattern appears in RecurringRideMenuListener, the long-click listeners in the chat code, and the menu item listeners that implement `dy` with a method `a`.

From how they are used, these map onto the public API. `e` is ContextThemeWrapper, and `dx` is PopupMenu. `a()` is getMenuInflater() and the field `a` is getMenu(). Assigning `c` is setOnMenuItemClickListener, and `b()` is show(). `dy` with `a(MenuItem)` is PopupMenu.OnMenuItemClickListener with onMenuItemClick. Using the public setters and getters is better than keeping field writes, because it no longer depends on internal layout. The other files sometimes call `b_3.b()` and sometimes `b()` to show the popup; both should become show().

The listener classes have to change in the same step. UnmuteMenuItemListener, CopyMenuListener, PasteMenuListener and the recurring-ride listeners must implement the public interface, or setOnMenuItemClickListener will not compile. Their bodies stay as they are. For a test or manual check, I'd confirm that the muted-ride popup still shows only "Unmute" on item two, anchored to the three-dots image, and that picking it still starts UnmuteSavedRideTask.